The class that wraps each lazily created service in the app container has a name that does not describe what it is. The name should say that it is a lazily computed value, and every place that declares or builds one should use that name. These places are the container's service fields, the application startup that fills them, the artwork source's allowed-logo list and the resampler's shared state. Nothing else should change. Each service must still be built on first use by the same factory kind, and the existing publication ordering must stay intact.

At startup the application builds one ServiceFactory per service, each with its own kind byte. It sets that factory's container to appContainer, issues VarHandle.storeStoreFence(), and then stores a new LazyHolder wrapping the factory into the matching container field. It does this for httpClient, streamClient, stationRepository, settingsStore, artworkSource, stationApi and networkMonitor. A few local names do not match their fields. databaseInit feeds streamClient, metadataFetcherInit feeds stationApi and sessionControllerInit feeds networkMonitor. Why they differ is unclear to me. I leave them alone because renaming them is not part of this task. In this file the work is only the import and the seven constructor calls. Every kind byte, every fence and the order of fence-then-store stay as they are, because the comments rely on that ordering.

The rename cannot stay in this one file. AppContainer declares the seven fields as LazyHolder, so their types change too. ArtworkSource.allowedLogos changes, along with the place in ServiceFactory that assigns it. NativeResampler.sharedState$delegate changes as well. AppContainer.imageCache is the one odd case. It is declared with a generic parameter and built from a lambda, and the renamed class probably does not offer that form. Rather than adding a generic, lambda-taking constructor, I use kotlin.LazyKt.lazy and type the field as kotlin.Lazy<ImageCache>. Callers then probably still reach the value through getValue(), but I need to check that. Other files probably still refer to the old name, so I need to search the whole project for any remaining LazyHolder references before I finish.

A test should check that after startup every container field is non-null. It should also check that calling getValue() on each field yields the service its factory kind produces, and that repeated calls return the same instance. imageCache should resolve through the artwork source in the same way. Beyond that, the project should build with no reference to the old class name left.